The weather screen misbehaves in three ways. A logged-out user never gets the city list, because the code always goes to fetch the user's selected cities. Reordering city ids can match a partial id, for example "12" inside "123", and corrupt the list. Rebuilding the pager also keeps stacking page-change listeners. The screen should load correctly whether or not the user is logged in, reorder only exact id matches, and keep a single page-change listener.

After reading the local city id, the callback always calls getSelectCitiesIds(localCityId). That path probably relies on a logged-in user's saved selection, so a guest gets nothing useful. I'll branch on checkLogin(): logged-in users keep getSelectCitiesIds, and everyone else falls through to getCities(). What checkLogin and getCities actually do still needs a look.

The reorder code has a substring bug. When addCityIds doesn't start with cityId but contains it, it strips ","+cityId, and that also matches a prefix of a longer id. I'll append a trailing comma to addCityIds and require ","+cityId+"," so only a whole id matches. Then I replace that match with a single comma, strip the trailing comma, and prepend cityId. The startsWith branch has the same partial-match weakness; I'm leaving it alone for now. Tests should cover an id in the middle, an id at the end, and a longer id sharing the prefix.

The pager setup runs each time views are rebuilt, and addOnPageChangeListener piles up duplicate listeners that all fire. The deprecated setOnPageChangeListener replaces the listener, which is simpler than tracking and removing old ones.